The application accessors have misleading names. The one that returns the shared task pool, typed TaskSchedulerApi, is called getStatusReporter, and the HttpClient accessor is called getConfig. Every caller, LogCommands included, reads as if it reports status when it really schedules work. Each accessor should be named for what it returns, so call sites say what they do.

In LogCommands, three methods each build an anonymous job and then call application.getStatusReporter().schedule(job, priority, delay) before returning it. The accessor returns a TaskSchedulerApi, which HomescopeApplication backs with its threadPool. The name getStatusReporter misleads anyone reading these services, and getConfig, which returns an HttpClient, has the same problem. A wrapper or an alias kept beside the old name would leave two names for the same thing. I would rather rename the abstract methods on BaseApplication, getTaskScheduler and getHttpClient, and update every override and call site.

Behaviour should not change. Each call keeps the same arguments, and schedule, scheduleDelayed, setGroup, start3 and clearQueue are untouched. One edge case carries over unchanged: the accessor still returns null in non-primary processes and after the pool has been released, so the comments that name the accessor need the new name too. Callers beyond LogCommands, such as ScenarioService, HomeService, XmppSessionManager, SnapshotSaver and the presenters, must switch at the same time, or compilation fails. Since this is a pure rename, a build plus the existing scheduling tests should be enough. A check that jobs from these methods still reach the pool with the given priority and delay would confirm nothing moved.